The USSD code list adapter is hard to read. Its shared static callback is called `shareHelper`, but it does not share anything: it receives the code the user selects. In the edit dialog, the record built from the user's input is called `loadCodes`, although it is a single updated code. The view lookups also carry casts that the compiler no longer needs. Names that describe what things do, and less cast noise, would make the adapter easier to maintain, in step with the same cleanup in the other adapters and dialogs. Behaviour must not change.

`UssdAdapter` holds two static hooks that every instance shares. One is `shareHelper`, a `PairCallback` that receives selected codes. The other is `ussdFragment`, which is cast to `ShortCodesDialog` to reload pages after a delete or an edit. The class comment already has to explain that `shareHelper` "receives selected codes", which shows the name is misleading. The comment should not have to do that. I'll rename the field to `selectionCallback` and update the comment to match. The edit path has a similar problem. It builds a `PairRecord` from `codeNameInput` and `ussdCodeInput` and hands it to `ussdStore.updateShortcode` together with the row id `codeRecord[0]`. Calling that record `loadCodes` suggests a list or a reload, so `updatedCode` is the accurate name.

The edit dialog and `UssdHolder` both cast the result of each `findViewById` to `EditText`, `Button`, `TextView` or `ImageView`. The project already uses AndroidX, so `findViewById` is probably the generic version, and the target type is inferred from the assignment. Other spots already assign the result without a cast. I'll drop the casts rather than introduce a helper: that keeps each lookup a single plain line and matches the style the other adapters are moving to.

The rename of `shareHelper` is the one part that reaches beyond this file. It is a public static field, so whatever assigns it needs to move to the new name in the same change. That is most likely the activity or dialog that implements `PairCallback`. Any reader that invokes it inside the adapter's click handling also needs the new name. I still need to search the project for every use of `shareHelper`, or the build will break. `loadCodes` and the casts are local, so they carry no such risk. I am not merging or re-scoping the static fields. They stay static and shared, because changing how the callback is wired is a behaviour change and outside this cleanup.

Nothing observable should change. The edit check stays as it is, including the test that the input's last character is '#'. The update still uses `codeRecord[0]` as the row id. The "USSD code Updated successfully" toast and the reload through `ShortCodesDialog` also stay the same. The risk is a rename that misses a site, or a cast that was actually narrowing to a different type. The types declared on the fields and locals are the ones the casts used, so inference yields the same types.

A test should pin down the unchanged behaviour. Selecting a code in the list still delivers that code's pair to the registered callback under its new name. Editing a code still writes the new name and code against the original row id and then reloads the list. A successful compile after the rename also confirms that no caller still refers to the old field.